In the "gkey" branch of TalkManager, two local names mislead readers. The result of `findOwnerMember()` is called `self`, as if it were the local member. The owner's public key passed to `ActionTask` is called `name`, as if it were a display name. The names should say what the values are, with no change in behavior.

When a "gkey" message arrives, the handler looks up the group owner with `keys.findOwnerMember()` and keeps the owner's `pub` in `ownerPub`. It then tries `keys.acceptKey` with the epoch and wrap. If a controller is present, it posts an `ActionTask` carrying the owner's pub when the key applies, and null otherwise. The lookup result is stored in a variable called `self`, but it is the owner, and that probably isn't the local user. The value sent to `ActionTask` is called `name`, but it is a public key. Someone reading this could easily treat the key as a display string or assume the local member is involved.

I'll rename `self` to `owner` and `name` to `pub`, leaving all logic alone: the null check, the `applied` condition, and the arguments given to `ActionTask` stay identical. Both variables are local to this branch, so nothing else needs to change. This is a pure rename with no change in behavior, so there is nothing new to test. The existing paths for an applied key and a rejected key should still post the same values.